The shared helper class `HexUtils` is badly named. It holds network checks, log uploading, request-ID and timestamp generation, and byte-to-string conversion, yet the name suggests only hex conversion. Callers should reach these helpers through a name that better reflects the log-upload and request duties, so the code is easier to navigate.

Right now `TimeService.onStartCommand` calls `HexUtils.isNetworkConnected(this)`. If there are pending entries under "appLogInfo", it reads userId, token, checkCode and hostAddress from `PreferenceStore` and hands them to `HexUtils.uploadLogs`. Other callers use the same class too. `RequestParams` uses it for the transaction id, timestamp, random string and JSON bodies, and `ScanService` uses it for `bytesToString`. I'm renaming the class to `LogUploader` in `app.common` and updating every import and static call site. I could split the class into several focused utilities, but that would mean deciding where each static field such as `transactionId`, `timestamp` and `randomStr` belongs. A straight rename keeps behaviour identical.

Nothing about the logic in `TimeService` changes. The network check, the size check and the argument order to `uploadLogs` all stay the same. I still need to grep the rest of the project for remaining `HexUtils` references so the build doesn't break. A test should confirm that uploads still fire only when the network is connected and log entries exist.